The binary formula class and the code that walks binary formulas (string, Otter and TeX printers, the conversion to internal form, the fluent-formula conversion) all pick an operator by raw integer codes 1 to 10. Readers must remember that 3 means implication and 7 means negated implication, and the comments repeat that mapping by hand. I want each of these switches and comparisons to say which operator it means by name, with behaviour exactly as it is now. Printed output, priorities and the balance and occlusion checks must not change.

Today the binary formula class stores its operator as an int, and every switch over it uses bare literals. In appendtex, codes 1 to 10 map to TeX symbols. In getpri they map to priorities of 300, 200, 100 or 0. In isBalanced and getNegativeOcclusion, 9 and 10 are handled first, and the rest go through a switch on natop. The Javadoc and inline comments explain the codes in words ("5 and 1 are 300", "each operator 1-4 is swapped with its negation 5-8"). The same literals appear in ToStringVisitor, ToOtterVisitor, ToInternalVisitor (including the equality tests in addConjunctions and addDisjunctions) and FluentBinary. Nothing is broken. The cost is that every reader has to decode numbers, and nothing ties a literal in one file to the same meaning in another.

My plan is to use named int constants: AND, OR, IMP, REVIMP, NAND, NOR, NIMP, NREVIMP, EQ and NEQ. Every switch case and equality test then uses the name. These must be compile-time int constants so they still work as case labels, which is why I use constants rather than a Java enum. An enum would change the type of op and of getOperator(), and every caller and constructor would have to change with it. The constants need to be visible in this class and in each visitor that uses them unqualified. I still need to check where they are declared and how each file gets them, probably through a shared interface or the superclass.

There is a hard constraint on the values. Both isBalanced and getNegativeOcclusion compute natop as ((op - 1) ^ 4) + 1 when pos is false. That expression only swaps an operator with its negation if AND through REVIMP are 1 to 4 and NAND through NREVIMP are 5 to 8, in matching order. So the constants must keep exactly the current numbering, and EQ and NEQ stay 9 and 10. I leave the XOR arithmetic as it is rather than replacing it with a lookup. I rewrite the comment above it to describe the swap by name. The comment on the default branch still says op is 1-10 and natop stays in 1-8, and that remains true.

The default branches in appendtex and getpri still throw ProgramError with "Illegal operator: " plus op, so an unexpected code still reports its number. That is fine for diagnostics. The comments that encode the mapping also need updating so they don't contradict the names: the getpri Javadoc, the ToStringVisitor note about the ASCII forms for NIMP and NREVIMP having no trailing space, and the ToOtterVisitor note about its trailing space. These notes describe a real difference between the two printers, and I keep it as it is.

The remaining literal switches go through the same conversion, including the rest of ToInternalVisitor and the negative-polarity branch of FluentBinary. The parser, or whatever builds these objects, probably also passes literal codes into the constructor. Those call sites still need a look so the names are used there too. They are not required for correctness, since the values are the same.

Because the goal is zero behaviour change, tests should pin down current output for every operator. For each of the ten codes, check the string form with and without Unicode, the Otter form and the TeX form. Check getpri values, especially that a non-biconditional side of EQ prints without parentheses. Check isBalanced and getNegativeOcclusion with pos set to false, so the natop swap of IMP to NIMP and REVIMP to NREVIMP is exercised. Check that an out-of-range operator still raises ProgramError.